The local variables in `CookieUtils.parseCookie` carry leading underscores (`_name`, `_domain`, `_path`). Kotlin style reserves that prefix for backing properties, so linters flag it and readers may mistake them for something special. They should use plain names, with parsing behavior left exactly as it is.

`parseCookie` builds three mutable locals, each defaulting to an empty string. The name is the text before the first '=', taken only when `indexOf` finds one. Domain and path come from `DOMAIN_PATTERN` and `PATH_PATTERN`, used only when the match has exactly two group values. The three are then returned as a map under the keys "name", "domain" and "path". The underscore prefix adds nothing, since these are plain locals with no backing property behind them, so I'm just renaming them to `name`, `domain` and `path`.

I still need to check that nothing else in scope already uses those identifiers; within this function I find none. The map keys are string literals and stay the same, so callers see identical output. This is a behavior-neutral cleanup. A test covering a cookie with and without '=', Domain and Path would be enough to confirm nothing shifted.